The request callbacks still import helpers from a bare `util` package and from `com.bellerel.drive.ui` (for toasts and preferences). Those helpers now live together under `app.util`, with the toast helpers in the common utilities class. The callbacks should resolve against that package so the project builds again and every screen uses the same shared helpers. The error and status messages users see must not change.

Today `ListResultCallback` imports `util.StringUtils` and `com.bellerel.drive.ui.ToastUtils`. It calls `ToastUtils.showLoadingRes(owner, R.string.ERR_NET)` when the response is null or its message is blank. It calls `ToastUtils.showLoadingText` with the status for any code other than "MSG00001". The helpers have been consolidated under `app.util`, and the toast methods now sit on `CommonUtils` with the same names and arguments. So I only need to point the imports at `app.util.StringUtils` and `app.util.CommonUtils` and swap the class name at the three call sites. The branching, the dialog hiding and the handler message with `what = 0` stay as they are. I prefer this to keeping a forwarding `ToastUtils` shim, which would leave two homes for the same helpers.

The sibling callbacks need the same treatment. `RegisterResultCallback` also has to switch `PrefsUtils.putString2` to `UserInfoStore.putString`. `LogoutResultCallback` has to use `app.response.BaseResponse` and the renamed `BitmapUtils.paths`, and reset `BitmapUtils.index`. `HeadUploadCallback` needs explicit imports and now casts to `UploadResponse`. Beyond compiling, a test should check that a null response, a blank message and a non-"MSG00001" code still produce the same toasts, and that success still posts message 0.